On Android 10 and up, rotating the screen or otherwise recreating the fonts screen while the system file picker is open launches a second picker, and the result of the first one is lost or doubled. Picking a font also leaves its temporary copy behind in the app's cache, and a copy that fails partway can stop cleanup and report success anyway. A cursor can also be leaked when a picked file cannot be opened. Picking fonts should survive recreation, clean up after itself and not leak resources.

Right now `onCreate` on API levels above P calls `launchFilePicker()` unconditionally. A configuration change recreates the activity, so a second picker opens while the first one's result is still on its way. I want to carry the open-picker state through `onSaveInstanceState` under a "picker_open" key, restore `pickerOpen` from the saved bundle, and launch only when `isPickerOpen()` is false. Relaunching and ignoring the old result is an alternative, but it throws away what the user already chose. `pickerOpen` is probably set by `launchFilePicker` and cleared when the result comes back. I still need to check that, or the restored flag could stay true forever.

When the content URI is copied into the cache, the cursor is closed only on the success path. The `?: return null` branch and the else branch both leave it open, so I close it in both. `onFileSelected` always passes `isTemp = false`, so the cache copy from the picker is never deleted. I treat a file whose parent is `fontCacheDir` as temporary and everything else as a user file. Doing it this way keeps the in-app browser path on P and below unchanged.

In `installFontFile`, a failed `FileUtils.copyFile` returns true at once. That skips the later deletion of the cache copy and reports the file as handled. Instead I add the name to `installedNames` only when the copy succeeds and let the flow continue, so a temporary file still gets cleaned up. Tests should check that recreation with the saved flag set does not open a second picker, that the cache copy is removed after install, and that a broken zip ends with the `font_open_error` toast.